Every spider subclass overrides its own differently named hooks from BaseSpider: initialize, setup, attachContext or init for startup, and detailContent2, detailContent3, playerContent2 and similar for content. The delegating spiders also build MergeSpider by hand and call init on it. Each spider should instead override one consistent set of lifecycle and fetch hooks. This makes the spiders predictable to maintain and keeps them working against the unified base class.

Push currently overrides initialize(Context), creates a MergeSpider with the no-argument constructor, and then calls delegate.init(appContext). Its detail and play handling sit in detailContent2 and playerContent2, and the play path forwards vipFlags to delegate.playerContent. The base class is moving to one set of hooks: onInit for startup, plus fetchHome, fetchCategory, fetchDetail and fetchPlayer for content. The sibling spiders Xzt, SP77 and Mjxq move to the same names. That means Push has to rename its overrides, or they stop being overrides at all. @Override catches this at compile time, which is the point of keeping it on each method.

Following Xzt, I build the delegate as new MergeSpider(extend). The inherited extend value goes into the constructor, and the separate init call is dropped. Xzt also has delegate.playerContent take only flag and id, so Push's call drops vipFlags. Constants now exposes isBlockedUrl and matchesPattern in place of isDetailedLink and isPlainLink, and Push's link check switches to those. I still need to confirm they classify URLs the same way the old methods did. onInit now declares throws Exception, which matches Xzt and Mjxq. A test should check that a valid merge URL still goes through fetchDetail to the delegate. It should also check that an unmatched URL still returns an empty string.